The day pager in the calendar screen does not behave properly. Swiping between days is unreliable because the pager is given no pages to show. Swiping up or down over a day's content does not reach the publish gesture, so that gesture only works outside the content. When theme data arrives late, the text and image can land on the wrong page or use a shifted date. Loading neighbouring days also moves the caller's date. The screen should page through days up to one past today, respond to vertical swipes anywhere, and refresh the page currently on screen.

The activity builds three page views in `list` and calls `viewPager.setCurrentItem(PAGE)`, but no adapter is ever set on `viewPager`. Without one the pager has nothing to lay out, so paging cannot work. The touch listener sits only on the pager. The page root returned as `mainView` (a ScrollView) consumes touches itself, so vertical flings over the content never reach `detector` and `ToPublishGestureListener`.

I will give the pager a small inline `PagerAdapter`. It reports `PAGE + 2` pages and maps position n to `list.get(n % list.size())`. The three views are recycled, so `instantiateItem` has to detach a view from any old parent before adding it. For the same reason, `destroyItem` must not remove the view. By then the view may already be re-parented as a different page, and removing it would blank a live page. The obvious alternative is to build one view per day, but that throws away the three-view rotation the rest of the activity is built around. The extra page past today should bounce back to today from `onPageSelected`. I still need to check that `onPageSelected` actually does this for position `PAGE + 1`. For the gesture, the smallest fix is to register the activity as touch listener on `mainView` as well, so that the same `onTouch` feeds the detector.

`loadThemeDate(View[] views, Calendar currDate)` ignores both arguments. It loops over the field `selectViews` and works off the field `calendar`, which probably still hold whatever some earlier call left in them. I will assign `selectViews = views` and set `calendar` to a clone of `currDate`. Cloning matters because the loop adds and subtracts days for neighbouring pages. Working on the caller's object would shift `currDate` for everyone who holds it.

The `msg.what == 6` handler has a related problem. It re-queries the theme using the shared `calendar` and writes into `themeLayout` and the theme text. Those probably refer to whichever view was initialised last, often a neighbour, and to a date that may have been shifted. I will have it call `loadThemeDate(new View[]{currView}, currDate)` instead, so the visible page is rebuilt for its own date. This means `currView` and `currDate` must be kept current on page changes, which I should confirm.

Tests should check several things. The adapter should report `PAGE + 2` pages and map positions modulo three. Paging back and forth should never leave an empty page. After `loadThemeDate` the caller's `currDate` should be unchanged. A late message 6 should update the page on screen with that page's date. A vertical swipe over the scrolling content should trigger `ToPublishGestureListener`.